The filter dialogs expose the hook they use to report a chosen filter back to their caller under the field name `listener`. That name is easy to confuse with the many real Android listener classes in this area, such as the click listener that opens the dialogs. The dialogs' public field should be named `callback` instead, so the code reads clearly. Every call site that opens a dialog has to keep working exactly as it does now.

When a filter field is clicked, FilterFieldClickListener opens one of four dialogs depending on the field: FilterCatalogDialog, FilterDialogFragment, FilterNumDialog or FilterDateDialog. Before calling show, it sets a field named `listener` on each dialog. That field receives FilterUpdateListener, FilterDialogCallback, FilterApplyListener2 or FilterApplyListenerAlt. These objects are result handlers the dialog calls back into, not view listeners. The name `listener` hides that role, especially inside a class that itself implements View.OnClickListener.

The plan is a plain rename of the public field to `callback` in all four dialog classes, done everywhere they are used. The objects passed in, the arguments bundle, and the fragment tags ("get_filter_catalog_view", "get_filter_string_view", "get_filter_num_view", "get_filter_date_view") stay as they are. Changing the field's type or moving to a setter would also be possible. I am not doing that here because the goal is clarity of naming, not a change in behaviour.

Other files have to change together with this one. Each dialog class declares the field and probably reads it when the user confirms a filter, so those reads must be renamed too, or the build breaks. I still need to check whether any other class assigns `listener` on these dialogs, and whether any dialog restores the field after a configuration change. The compiler will catch any assignment I miss. A test should open each dialog type through the click path and confirm that applying a filter still reaches the matching handler.